In the special-class fragment's binding code, some local variable names say something different from what the variables hold. The two visibility values are named as if they came from an emptiness check, but both come from a null check on the list. The current-position value is named as if it were compared with 0, but it is just the unboxed position, with null becoming 0. This misleads anyone reading or debugging the binding. Please rename these locals so each name matches what it holds, keeping behaviour exactly as it is. Sibling binding classes are being tidied the same way.

Right now the binding method declares `vmListEmptyViewVISIBLEViewGONE` and `vmListEmptyViewGONEViewVISIBLE`. Both are set from `vmListIsNull`: the first is VISIBLE when the list is null and GONE otherwise, and the second is the opposite. `mboundView3`, which the comment calls the progress bar, takes the first value. `mboundView2`, the list, takes the second. Both are set in the same block, right after `submitList`. The word "Empty" in these names is wrong. A non-null list with no items probably still counts as not null here, so the list would show and the progress bar would hide. A reader who trusts the name would expect the reverse.

The same problem affects `vmCurrentPositionInt0`. Its name reads like a comparison with 0. In fact it holds `ViewDataBinding.safeUnbox` of `vmCurrentPosition.getValue()`, with a null LiveData or a null value becoming 0. It feeds both `RecycleViewBindingAdapter.moveToPosition` on `mboundView2` and `TabPageBindingAdapter.currentItem` on `viewPager`. The name should say it is the position's value and nothing more.

I'm choosing names built from the expression each variable comes from: `vmListIsNullViewVISIBLEViewGONE`, `vmListIsNullViewGONEViewVISIBLE`, and `vmCurrentPositionValue`. Another option would be to name them by role, such as progress-bar visibility versus list visibility. But the sibling classes are moving to expression-shaped names too, for example `vmListSizeInt0ViewVISIBLEViewGONE` in the grid fragment and `vmLoginQRValueJavaLangObjectNullViewVISIBLEViewGONE` in the login fragment. Following that pattern keeps the bindings consistent, and the existing comments already explain the roles. The order of VISIBLE and GONE in each name matches the ternary it comes from, so the pairing stays readable.

This is a rename only. Each declaration, assignment and use changes together, and nothing else changes: the dirty-flag masks (0x510L for the position, the list block, 0x504L for the title), the `updateLiveDataRegistration(4, vmCurrentPosition)` call, and the order in which views are updated all stay the same. I need to check that the new names don't clash with other locals in the method. `vmListIsNull` already exists as the boolean, and `vmCurrentPosition` is the LiveData. The new names are distinct from both, but I'll scan the rest of `executeBindings` to make sure nothing else is called `vmCurrentPositionValue`.

The other binding classes get similar tidying in the same pass. The free-class fragment drops its `1` suffixes, so `vmFragment1` becomes `vmFragment` and the fetched value becomes `vmFragmentGetValue`. The course fragment swaps a misleading boolean name for `vmListNotNull`. Those are handled separately. In this file, only these three locals change.

Since behaviour must not move, a test should pin down what the names now describe. When `vm.list` has a null value, the progress view is VISIBLE and the list view is GONE. When `vm.list` has any non-null value, including probably an empty list, the reverse holds. When `vm.currentPosition` is null or holds null, both the RecyclerView and the ViewPager2 receive position 0. When it holds a number, both receive that same number. Running this against the binding before and after the rename should give identical results.